When browsing an SFTP server, the file list often shows the wrong types. A file with no extension, such as a Makefile or a README, can appear as a folder. A folder with a dot in its name can appear as a file. Sizes sometimes show as -1, and every entry's date is simply the moment the list was loaded. Listings should show the type, size and modification time the server actually reports for each entry, the same way FTP listings already do, without the special "." and ".." entries. Users rely on these to open folders and judge files.

Right now both listing paths in SFTPFileAdapter start from bare names. The no-argument version calls sftpClient.listFiles() and the path version calls listFiles(path). createFTPFileFromSftp then asks the server for each name's size with getFileSize. If that call succeeds, the entry becomes a file with that size. If it fails, the type is guessed from the name: a name ending in "/" or with no dot becomes a directory of size 0, and anything else becomes a file of size -1. The timestamp is always Calendar.getInstance(), which is the current time and not the file's modification time.

The type problem comes from that guess. Whether getFileSize throws on a directory is not a reliable signal, and the fallback treats "Makefile" as a directory and "photos.2023" as a file. It also costs one extra server round trip per entry. In the path version, the bare names only resolve while the working directory is the listed path, which is why the method changes directory before it loops. The server already sends full attributes with every entry in a directory listing, so throwing them away and asking again per name is both wrong and slow.

My plan is to list with attributes and build each FTPFile straight from the ChannelSftp.LsEntry. The type comes from SftpATTRS.isDir(), the size from getSize(), and the timestamp from getMTime(). getMTime() is in seconds, so I multiply by 1000L to get milliseconds in long arithmetic before calling setTimeInMillis. SFTPClient needs a way to return the raw LsEntry objects for a path, and I'll pass "." for the current-directory version. I'd rather do that than patch the name heuristic or add a separate stat call per entry. Another heuristic would still misclassify some names, and a stat per entry keeps the extra round trips. createFTPFileFromSftp then only needs the entry, and the sftpClient parameter goes away.

A raw listing includes "." and "..", so both loops must skip those names explicitly. Otherwise the UI would show a self entry and a parent entry as ordinary folders. I'm keeping the existing per-entry try/catch and the null check around createFTPFileFromSftp. The path version still saves the current directory, changes into the path, and restores it afterwards, so the caller's working directory is the same on a normal return. The stale comment that says getFileSize needs the working directory can be dropped, since nothing resolves names relative to it any more. Directories will now carry whatever size the server reports instead of 0. Display code probably ignores directory sizes, but that is worth a glance.

The directory-change path in RemoteFilesFragment now calls convertSftpToFtpFiles(sftpClient) when an SFTP client is present, so SFTP browsing there depends directly on these results being right. I'll check that SFTPClient's listing helper propagates or logs failures in a way that fits the empty-array fallback in these methods.

A test should list a directory that contains an extensionless file, a dotted directory and a normal file, and assert the type and size of each one. It should check that the timestamp equals the entry's mtime times 1000 and not the current time. It should check that "." and ".." never appear in the result. It should also confirm that the path version leaves the client's working directory where it was. If the client can be mocked, it is worth asserting that no per-entry size lookup happens.